WelcomeActivity still calls the old language and preference helpers. It uses LanguageManager.getCurrentLanguage().getLanguageCode() and AppPreferences.resetWelcomeShow. The rest of the app is moving to the current names for these helpers, and this screen has to match so it keeps compiling. The welcome-screen flow must not change: the promotion registration, the login redirect, finishing the pager, and cancel all behave as before.

WelcomeActivity does three things with these helpers. When the user is logged in, it sends the current language code with registerPromotionMonthFree. When the user is not logged in, it clears the welcome flag and opens LoginActivity without finishing itself. On the last pager page, or on tvCancel, it also clears the flag. The other screens that call authorize, the home box and series/odd menus, the user profile, change password and the captcha now read the language through getCode(). I'm bringing this activity into line with them. The welcome-flag helper becomes AppPreferences.disableWelcomeShow. That name also says what the call does: it stops the welcome screen from showing again. The old name suggested the opposite.

This is a rename only. I keep the order of the calls as it is. The flag is cleared before startActivity in both the login branch and the last-page branch. doCancel clears the welcome flag and still calls setRegisterMonthFree(false). I still need to check that disableWelcomeShow writes the same value that resetWelcomeShow wrote, and that getCode() returns the same string the server expected from getLanguageCode(). A test should pin down that cancel, finishing the pager, and the logged-out path each leave the welcome screen suppressed on the next launch.